Opening a profile link from outside the app does not reliably reach the install flow. MainActivity's handleIntent decides whether a VIEW link is supported by checking the link's scheme against a set of supported schemes. The links we actually get have a provider-specific scheme, and the kind of install is carried in the host. So the check tests the wrong part of the URL, and the config is read with a parser that does not match these subscription links. Links whose scheme names a known provider and whose host is a recognised install type should open the install flow with the right config.

Right now handleIntent runs the intent data through UrlParser.parseUrl and then ProfileUrlUtils.resolve. It lowercases parsed.scheme with Locale.ROOT and checks it against ProfileUrlUtils.SUPPORTED_SCHEMES. For VIEW intents it builds the config with ProfileUrlUtils.parseInstallConfig. The problem is that the scheme only says which provider the link is for. The part that tells us what to install is the host. So a scheme-only check says yes or no based on the wrong field. Another weak spot is that parsing happens in a general-purpose parser that ProfileUrlUtils does not own.

I want the URL handling to go through ProfileUrlUtils. It parses the link, and findMatchingType decides whether the scheme names a known provider. Then the lowercased host has to be in INSTALL_TYPES. I keep Locale.ROOT for the lowercasing so a Turkish device locale cannot turn "I" into a dotless form and break the match. I could have just swapped scheme for host and kept resolve and SUPPORTED_SCHEMES. But the provider check and the install-type check are two separate questions, and keeping both in ProfileUrlUtils makes that clear. The VIEW branch should build its config with parseSubscription, so it reads the link the same way the check does. With no other import of UrlParser left, that import goes. The local names scheme and supportedSchemes keep their old names even though they now hold a host and the install types, which is a bit unclear but harmless.

Edge cases stay as they are. A null intent or null data is ignored. Any exception during parsing still counts as unsupported. Non-VIEW actions still get a null config. I should check what findMatchingType returns when the scheme is unknown, and how parseUrl treats a URL with no host. Tests should cover: a known provider scheme with a mixed-case install host is accepted; a known scheme with an unknown host is rejected; an unknown scheme is rejected; and a malformed URL counts as unsupported and does not crash.